The list adapters are hard to read because their parameters have terse, meaningless names. In the order list adapter, the item lookup, id and view-binding methods take an index just called `i`, and the order-state label carries a redundant pair of parentheses. The request is to rename these to descriptive names and tidy the line, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In the order list adapter, `getItem`, `getItemId` and `getView` all take their index as `i`. `getItem` returns null for a null or empty list and otherwise returns `list.get(i)`. `getItemId` returns the index itself. `getView` reads the bound item with `list.get(i)`. I'll rename the parameter to `position`, the conventional name for `BaseAdapter` overrides, and update every use inside each method body so the lookups still resolve to the same index. There is no field named `position` in these methods for the parameter to shadow by accident, but I'll still check the whole body of `getView`, including the click listener, for any other reference to the old name. I'll also drop the doubled parentheses around `item.getState_text()` in the `setText` call. That is purely cosmetic.

The same cleanup belongs in the sibling adapters, such as the reward and shop-order-count ones. Their constructors take `c` and `l`, which I'll rename to `context` and `list` and assign through `this.`. The inflater then has to come from the `context` parameter. Nothing here changes logic, the null and empty guard, or the view-holder reuse. Existing tests of item lookup and row binding should still pass, and compiling is the main check.